Several coroutine bodies and pointer-input handlers compare results against a suspension marker taken from an unclear local holder, ub0, rather than from the Kotlin standard library. The check should use the library's own coroutine-suspended marker. Suspension then matches exactly what the runtime returns, and readers can tell what the comparison means.

In PointerInputHandler.invoke, the suspension marker is read from ub0.COROUTINE_SUSPENDED into a local and then passed back unchanged so the caller resumes later. The same pattern appears in the other handlers and the hand-written continuation classes. Because the runtime returns the standard-library marker, any check against a different object would fail to spot a real suspension. Even if ub0 merely forwards it, the indirection hides what is meant. I'll point each use at kotlin.coroutines.intrinsics. From Java that means CoroutineSingletons.COROUTINE_SUSPENDED, since the top-level property isn't easily reachable, and from Kotlin it means the top-level COROUTINE_SUSPENDED.

The comparisons stay identity checks, so behaviour changes only if ub0's value ever differed. Every file that touches ub0.COROUTINE_SUSPENDED needs the same edit plus an import. After that, ub0 should be checked for remaining users. A test should run a handler whose callee suspends and assert that it returns the standard marker unchanged. A test should also confirm that a completed call yields Unit.